The ticket detail screen needs the app log lines sent with a ticket in a display-ready form. They should have formatted dates in the user's language, and missing values should become empty text or a zero time instead of nulls, so the UI never has to handle nulls or do formatting itself.

Log is a Parcelable data class whose fields come from Gson. Per its doc comment, createdAt is in seconds, like the ticket's. Any of its fields can probably arrive as null. Nothing turns a Log into something the UI can show directly. The ticket is getting a mapping to TicketUiModel, and that mapping needs a per-log conversion so lang reaches every log's date. I'll add a Log.toLogUiModel(lang) extension next to the class, matching how Ticket is handled, rather than putting log mapping inside the ticket mapper. It formats createdAt with getFullDateHashed, using 0 when the time is missing, and falls back to "" for message, tag and type. lang defaults to "en".

LogUiModel in the tickets usecase package has to exist with these four fields. The ticket mapper then calls this function for each log. A test should cover three things: a log with every field null gives empty strings and the date for 0; a non-default lang is passed through to the date formatting; and present values are copied unchanged.